The view-binding classes in the bookmaker_bonus module reference their layout and view ids through imports of `R$id` and `R$layout`. In Java source these do not resolve to the nested `id` and `layout` classes of the module's generated `R`, so the module fails to compile. I want every binding in the module, including the bookmaker bottom sheet binding, to refer to its resources through the generated `R` class. Inflation and view lookup must work exactly as before: the same layouts, the same ids in the same order, and the same missing-view error.

The bottom sheet binding's `inflate` inflates `fragment_bookmaker_bottom_sheet` detached and adds it to the parent when asked. Its `bind` walks a labelled `missingId` block, assigning each id to the local `int id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. Every one of those ids, plus the layout, comes from `R$id` or `R$layout`. It is unclear why the dollar form is used. In source, nested classes are written with a dot, so these imports name top-level classes that probably do not exist, and the file cannot compile.

I can see two ways to fix this. The first is to import the nested classes directly, `R.id` and `R.layout`, and write `id.bonusButton`. That breaks in `bind`, because the local variable is named `id`. The simple name resolves to the int variable before the class, so `id.bonusButton` would not compile. Importing `R` alone and writing `R.id.x` and `R.layout.x` avoids the clash and matches how generated bindings normally look, so I use that and apply it the same way everywhere.

The rest of each file should stay as it is. The lookup order is unchanged: bonusButton, bonusCount, bookmakerLogo, bookmakerRating, then the `ConstraintLayout` cast of the root, then closeButton, content, description, header. The layout inflated is unchanged too. Only the qualifier on each reference changes, so the ids passed to `findChildViewById` and later reported as missing should be the same values.

Sibling bindings in the same module carry the same two imports and need the same treatment: `ItemBookmakerBonusBinding`, `FragmentBookmakerBonusBinding`, `IncludeBookmakerInfoButtonBinding`, `ItemBookmakerCoefsFooterBinding` and `ItemBookmakerMatchPromobetBinding`. The include binding passes the id straight into the lookup and again into `getResourceName`, so both spots need updating. I still need to search the rest of the module for any remaining `R$` references.

A test should first confirm that the module compiles. Beyond that, it should check that inflating each layout returns the expected root type. It should also check that binding a view tree missing one child throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first absent id in declaration order.